The course detail message fragment calls the pull-to-refresh layout and the options picker through single-letter methods and types, such as `a`, `b`, `c`, `f`, `d`, `b_2` and `a.j`. Nobody can tell from reading it which listener goes where, what `f(hasNextPage)` toggles, or how the picker gets built and shown. The other list screens that use the same refresh layout have the same problem. I want these calls expressed through the libraries' normal, readable API, with exactly the same runtime behaviour, so the screens can be maintained and compiled against the real library releases.

Today the fragment imports `com.scwang.smartrefresh.layout.c.b_2` and `c.d` and uses them as casts to choose between two overloads of `refreshLayout.a(...)`. Its two handlers take a `com.scwang.smartrefresh.layout.a.j`. It also calls `b(isMoreMode)`, `c(isMoreMode)` and `f(hasNextPage)` on the layout. The phrase picker is built with `new com.bigkoo.pickerview.b.a_2(...)`, then `.a(parentLayout).a()`, and shown with `a(pickerItems)` followed by `d()`. None of these names say what they do, so every reader has to work out the mapping again.

The other screens that use the same layout give me the mapping. The `d` cast is the refresh listener and `b_2` is the load-more listener. `j` is the `RefreshLayout` interface. The no-argument `b()` and `c()` are finishRefresh and finishLoadMore, and `f` is setNoMoreData. By the same reading, the boolean overloads `b` and `c` are setEnableLoadMore and setEnableRefresh. The picker chain maps onto OptionsPickerBuilder, setDecorView, build, setPicker and show, with OptionsPickerView as the result type. I apply that mapping consistently here and in the sibling activities, so the whole call site moves over at once.

The main rule is to keep behaviour exactly as it is. In this fragment the old code registers the refresh-typed cast (`d`) with `onLoadMore`, which calls `loadData`. It registers the load-more cast (`b_2`) with `onRefresh`, which calls `loadNextPage`. So the new setOnRefreshListener keeps pointing at `onLoadMore`, and setOnLoadMoreListener keeps pointing at `onRefresh`. The handler names read backwards against the listeners, and `setNoMoreData(hasNextPage)` also looks inverted. Both of those are existing wiring that this work does not touch. They probably deserve a separate look with the presenter side, and a rename is not the place to quietly change behaviour.

I could drop the listener casts, since setOnRefreshListener and setOnLoadMoreListener are no longer overloads of one method. I keep them anyway, in line with the sibling files, which keeps this a pure rename and avoids lambda-typing surprises. For the handler parameter I spell out the fully qualified `api.RefreshLayout` rather than adding an import. That matches how the old code named `a.j` inline and keeps the import block small.

There are a few edge cases. The enable flags still both follow `isMoreMode`, so when it is off, neither refresh nor load-more is active. The picker still attaches to `parentLayout` as its decor view, and the callback's bounds check on `options1` against `pickerItems.size()` does not change. The lines that count messages and toggle the hint view stay as they are.

For verification, the project first has to compile against the named library API in every file that used the short forms. A test should then pin down four things. A pull-to-refresh triggers `loadData` and a load-more triggers `loadNextPage`, exactly as before. Both gestures are enabled or disabled together by `isMoreMode`. Receiving a page passes `hasNextPage` straight to setNoMoreData. The common-phrase picker opens over the parent layout and inserts or replaces the draft as it did before.